The popular-nearby list still uses its own restaurant model. Elsewhere, restaurant records now come back as the shared article/restaurant record type, for example the nested restaurant in search hits. The adapter should accept and display that common type, so callers can pass the same records without converting them.

Today PopularNearbyAdapter holds a List<PopularNearby>. Its constructor takes that list, and getView pulls a PopularNearby for each position to fill the image and text views, probably loading the image through Picasso. The app is moving to one restaurant record type, ArticleListItem, which carries title, image_url_link, address and similar fields. SearchHits now nests that type too. An adapter tied to PopularNearby forces callers to map records into a separate class.

I'll change the field, the constructor parameter and the local in getView to ArticleListItem, and keep the variable names. I need to check that every getter getView calls on the item exists on ArticleListItem with the same meaning, especially the image URL and title. The existing handling of a null entry, where convertView comes back unchanged, stays as it is. Every caller that builds this adapter must now pass ArticleListItem lists. A test should show that rows bind title and image from an ArticleListItem and that a null entry still returns convertView.